The music player screen gets its view model from a package outside this app, so it is tied to code it should not depend on, and may not build. It should use a view model from this app, keeping playback and the back button working.

Right now MusicPlayActivity extends MvvmActivity typed on MusicViewModel, imported from com.qg.ltjlbfyzs.ui.two. That package is not this app's com.dalsavex.ncllq namespace, so the activity reaches into a foreign module for its view model. The activity plays one LocalMedia from the "music" extra and probably needs nothing music-specific from its view model. I could write a new MusicViewModel in this package, but LocalViewModel already resolves without an import, probably from the same package as the activity, so switching the type parameter and createViewModel to LocalViewModel is the smaller change.

The layout's back command probably binds to a finish on the view model. So BaseViewModel gains a finishEvent LiveData and a finish() method that MvvmActivity observes. That work belongs with the base classes. I still need to check that getBindingVariable matches the layout's variable type, and that no other code relies on MusicViewModel. A test should start the screen with a "music" extra, confirm the view model is created, and confirm that back closes the screen.